The class that holds the copy-phase strategies (new instance, pre-copy, set destination copy, copy, direct, dispose) is called WI. The name says nothing about what it does. Anyone reading XF.I, the CopyStrategy bridge methods or the strategy tests has to open the class to learn what a "WI strategy" is. The class and its test should get a name that describes the role: one strategy per copy phase. Every caller and every doc comment that mentions it should follow. Behaviour must not change, because the copy machinery is shared by many objects, including the pivot cache.

Right now the abstract class WI extends CopyOperation and has a private constructor. It holds private static anonymous subclasses for NEW_INSTANCE, PRE_COPY, SET_DST_COPY, COPY, DIRECT and DISPOSE, each reached through a static getter. XF's protected I(W_2, StrategyCopyContext, WI) takes one of these strategies. XF's newInstance, copy, preCopy, setDstCopy and the dispose path fetch the strategy they pass through WI's static getters. CopyStrategy's static getters simply forward to WI. The type works fine. Its only problem is the name, and that name has leaked into Javadoc, such as XF's class comment saying "through a WI strategy" and CopyStrategy's comment saying the strategies "are WI's".

I'll rename the class to CopyPhaseStrategy, since each instance stands for one phase of a copy. It already extends CopyOperation, and CopyStrategy already exists as a separate class, so reusing either of those names would collide or blur the two roles. A plain rename beats a subclass or alias left under the old name, because the constructor is private and the strategies are anonymous singletons. A second type name would only spread the confusion further. The nested CopyMethod stays where it is, so references like WI.CopyMethod become CopyPhaseStrategy.CopyMethod.

Everything that refers to the type has to change with it. That means the parameter type of XF.I and every getter call in XF, the forwarding calls in CopyStrategy, the private constructor, the field declarations, the getter return types, and comments that use the name, including "Only allow sub-strategies to the WI". The test class WITest becomes CopyPhaseStrategyTest. Its assertions stay the same: copy keeps source values in place, set-destination keeps what the destination holds, newInstance is flagged distinctly from pre-copy, borrowed members under COPY resolve to the recorded copy, and dispose clears identity and full members. They should pass without edits beyond the name. I still need to search the rest of the project for remaining WI references, since the subclasses of XF that override I probably name the type in their signatures too.